Argument sync breaks when the server sends a category that has no arguments yet, such as a "Coming soon" heading. The category should still be stored, and the argument sync should simply skip it instead of failing. Fetching an argument should also always leave exactly one local row for that id, so that a repeated sync cannot trip over a stale or duplicate entry.

In the sync loop I read each category's argument ids from column 2 and split them on commas. A category without arguments stores an empty string, and in Java splitting "" gives one empty element, not an empty array. Long.valueOf("") then throws a NumberFormatException and the whole argument sync stops. I could guard the whole category when the string is empty. But skipping any empty id inside the loop is the narrower fix. It also copes with stray empty entries, for example from a leading or doubled comma. A short comment there explains why the check exists.

The second issue is in createNewArgument. It only deleted the old row when the replace flag was true, which happened only on the update path. A plain create inserted without deleting first. If a row for that id already exists, perhaps because the id appears twice or in two categories, the insert would probably conflict or leave a duplicate. I will drop the flag and the extra overload and always delete by _id just before inserting. The delete stays inside the branch where the fetch succeeded, so a failed fetch still leaves the existing argument as it was. updateExistingArgument becomes a plain call with a comment. A test should sync one empty category and then run the argument sync. It should check that argument_ids is stored as "" and that the argument table stays empty.